When a user cancels cropping a new avatar, or the crop fails, the app still starts an avatar upload. It uses whatever avatarPath the last crop request set, which may be stale or missing. Only a successfully completed crop should trigger an upload.

In onActivityResult, the branch for SHOULD_PROCESS_AVATAR_CROP_IMAGE ignores resultCode. The comment there says so. It always builds an AvatarUploadTask with the current avatarPath and runs it on MainApp.taskExecutor. If the user backs out of the crop screen, the crop activity returns without RESULT_OK, but we still try to upload. The file at avatarPath may not exist yet, or may be left over from an earlier crop. That leads to a pointless request or to re-uploading an old image.

My fix is to wrap the upload in a check for resultCode == Activity.RESULT_OK and import Activity. I also rewrite the comment so it no longer says resultCode goes unchecked. I'm not checking data here, because crop intents that write to a preset output file often return null data, so the file path stays the source of truth. The gallery branch (requestCode 1) already guards on data and stays as it is. A test should pin down that RESULT_CANCELED for the crop request starts no upload and RESULT_OK does.